The event model class is cluttered with noise that makes it harder to read and review. Many calls carry pointless `(Object)` and `(Collection)` casts. An import exists only to support one of those casts. The default source type is spelled as a bare "mobile" string even though the class has a name for that value. I want this class, and the neighbouring tracking and core classes that share the same habits, cleaned up so they read like hand-maintained code. Behaviour must not change at all: parsing, serialization, defaults and the custom-event check must act exactly as they do now.

Right now `Event` reads its fields in the companion's `fromJson`. After each `getString` and `getJSONArray`, and after the `optString` for `pageUrl`, it calls `Intrinsics.checkExpressionValueIsNotNull`, and it casts the value to `Object` before passing it. The constructor copies `elements` through `CollectionsKt.toMutableList` after casting it to a raw `Collection`, and that cast is the only reason `java.util.Collection` is imported. `isCustomEvent` compares `type` with "custom" through `Intrinsics.areEqual`, casting both sides to `Object`. The no-arg constructor sets `sourceType` to the literal "mobile". None of this is wrong, but the casts add nothing. The raw `Collection` cast also throws away the element type and makes a reader stop and wonder whether something subtle is going on.

The casts are redundant because the parameters of `checkExpressionValueIsNotNull` and `areEqual` are already `Object`, and a `String`, `JSONArray` or `SessionState` widens to `Object` without help. Dropping the cast leaves the same method resolved and the same null-safe comparison. `toMutableList` needs a little more thought, because it has both an `Iterable` and a `Collection` overload. `elements` is probably declared as a `List<String>`, which makes it a `Collection`, so the more specific `Collection` overload should still be chosen without the cast. I should confirm the declared parameter type before relying on that. With the cast gone, the `Collection` import becomes unused and should go too.

For the default source type, I prefer `MOBILE_SOURCE_TYPE` to a literal that could drift from other places that mean the same thing. The constraint is that it must hold exactly "mobile", so events built through the no-arg constructor keep serializing the same value. I deliberately leave the "custom" literals in the constructor and in `isCustomEvent` alone, and the same goes for the other string keys. Turning every literal into a constant is a larger, separate change, and I want this one to stay mechanical.

The same habits show up next door, and I want them gone in the same pass so the style stays consistent. `ScreenEvent.viewStateToEventType` and the change-detection check in `SmartlookCore` have `(Object)` casts around `Intrinsics.areEqual`, and so does `isCrossPlatform` there. `SelectorEvent` casts to `CharSequence` before `StringsKt.split`. The lazy getters in `SmartlookCore` and `InterceptorTracker` copy the delegate into a throwaway `Lazy` local before calling `getValue()`. `InterceptorTracker` also copies `tag` into a local only to log it. Each of these simplifies in place with identical semantics, including the null handling in `viewStateToEventType`, where null still maps to "url_exit".

Tests should pin down behaviour rather than style. A `fromJson` round trip should keep name, id, pageUrl, elements, type and sourceType intact. An event built with the no-arg constructor should report source type "mobile". `isCustomEvent` should be true for "custom" and false for other types, including null. The elements list held by an `Event` should be a mutable copy that changing the caller's list does not affect. A check that `viewStateToEventType` maps "start" to "url" and null to "url_exit" would cover the companion class as well.